Two wire fields are encoded wrongly. When a Cache Brush order carries a compressed 8x8 brush, the 2-bit colour indices are unpacked from the low bits of each byte upward, so every row comes out mirrored. When a TS_USBD_INTERFACE_INFORMATION structure is encoded, its Length field counts only the bytes that follow it, though MS-RDPEUSB 2.2.9.3.1 says it counts the whole structure. Brushes should draw the right way round, and the USB interface information should carry the Length the spec defines, so that peers parse it correctly. Each fix should be pinned by a regression test in the wire-fields test class.

In CompressedColorBrush, each row byte is split into four 2-bit palette indices with a shift of offset*2, so the first pixel comes from the lowest two bits. The comment there even gives the example that 0xE4 yields 0, 1, 2, 3. MS-RDPEGDI 2.2.2.2.1.2.7 packs the leftmost pixel in the most significant bits, so 0xE4 should yield 3, 2, 1, 0. The current order mirrors every row of every compressed brush horizontally. The fix is to shift by 6 - offset*2 and update the comment to match. The loop that resets offset to zero once four indices have been taken can stay as it is.

TS_USBD_INTERFACE_INFORMATION.getData encodes the body into a scratch buffer. It then writes cc.length as a 16-bit length and stores the same value with setLength. The spec's Length covers the structure itself, including the 2-byte Length field. So the written value, and the stored one, should be cc.length + 2. I keep the scratch-buffer approach because the body size really is only known after encoding. I also keep refreshing the stored length on every encode, so a stale parsed or preset value cannot leak out. The comment on getData still says Length counts only the bytes after it, so it has to be reworded. The parsing side probably reads Length to bound the body, and it needs a look to make sure it subtracts the same 2 bytes rather than relying on the old meaning.

For tests I'm adding two cases to ProtocolWireFieldsTest, plus imports for CacheBrush and the two USB structures, and I'm widening the class Javadoc to list the Cache Brush order and MS-RDPEUSB 2.2.9.3.1.

The brush test builds a fast-path secondary order of type 7: entry 0, BMF_8BPP, 8x8, iBytes 20. The first row is E4 1B, the remaining rows are zero, and the four palette bytes come last. It feeds the order through DrawingOrder, casts the result to CacheBrush, and asserts that the first eight indices are 3, 2, 1, 0, 0, 1, 2, 3. Using E4 followed by 1B, which holds the same 2-bit indices in reverse order, makes any wrong shift direction fail loudly. A symmetric byte could mask the bug, so I avoid one.

The USB test creates an interface information holding one default TS_USBD_PIPE_INFORMATION and encodes it. It asserts a total of 24 bytes and checks that the first byte, the low byte of the little-endian Length, equals 24. That ties the Length to the full structure size rather than to the body alone, which would be 22.